Many window classes call a message helper imported as `app.data.y0`, through `y0.a(...)`. They use it for their validation and confirmation messages. The name says nothing about what the helper does, so anyone reading a validation block has to look it up first.

Other helpers in `app.data` already have descriptive names, such as `ListFunctions`, `ListReturnToInput`, `TableFunctions` and `HyperFileBridge`. This one should get a clear name that says it shows brief user-facing messages, and every caller should be updated. Behaviour must not change: the same messages, the same focus handling and the same early exits.

In this window, every validation branch calls `y0.a` with a `WDContexte.compact(...)` string. Some calls pass only that string, such as the check on a number shorter than 9 characters. Others add the three integers 1, 0, 1, as in the checks for an empty name, an empty telephone, no washer picked in `COMBO_Laveurs`, and no table picked in `COMBO_Table` while it is visible. After the message, each branch either sends focus back with `q.b(...)` and then `throw null`, or calls `ListReturnToInput.b(...)` and returns. Elsewhere the same helper is called with 1, 2, 1 and with 1, 0, 2. It probably displays a short on-screen notice, but nothing in the name `y0` says so.

The problem is one of readability, not behaviour. The import block lists `p`, `q`, `v`, `y`, `y0` and `z0` next to each other, so a reader cannot tell the message helper from its neighbours. The package already shows a direction: some helpers have been given descriptive names, and `ListReturnToInput` sits right beside these calls. Giving this helper a name that says it shows brief user messages fits that convention. It also makes each validation block read as "warn, then return to input".

I could leave `y0` alone and put a comment at each call, or add a thin wrapper class that forwards to `y0`. Comments would have to be repeated at dozens of sites and could drift out of date. A wrapper would leave two names for the same thing. A plain rename of the class, and of the import in every caller, keeps one name and adds no indirection. I keep the method name `a` for now. Its two-argument-shape overloads are used widely, and renaming methods too would widen the change beyond this step.

Several things must stay exactly as they are. The encoded argument strings stay untouched, and so do the integer flags at each call. The neighbouring imports `y` and `z0` stay as they are, since they are different helpers. The order around each call is also fixed: message first, then `q.b` or `ListReturnToInput.b`, then `throw null` or `return`. The renamed class has to keep both the one-argument and the four-argument forms of `a`. Whether it has further overloads, or callers through reflection or string lookups, still needs a look before I rename the class file itself.

The rename also has to reach every file that imports `app.data.y0`. That includes `GWDFFEN_Alertes`, `GWDFFEN_Entreprise_Client`, `GWDFFEN_Seances`, `GWDFFEN_Reapprovisionnement_Depui_Depot`, `GWDFFEN_Inventaire_de_stock`, `GWDFFEN_Cuisine`, `GWDFFEN_Nombre_a_declasser`, `GWDFFEN_Fon_de_caisse_new` and `GWDFFEN_Details_de_la_commande`, among others. A project-wide search for the old import and for `y0.` should come back empty afterwards. Any leftover would fail to compile, which is a useful guard.

For tests, the first requirement is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that behaviour is unchanged in this window. A name or telephone left empty should still show the message and put focus back on that field. An unselected washer, or an unselected table while the table combo is visible, should still show the message and return to the combo, and `gclClient` should not be modified. A number shorter than 9 characters should still be refused with the message. The confirmation paths elsewhere, such as the `servi` update in the order-details window, should still show their message before the refresh.